The generated view-binding classes, this player-options fragment binding among them, look up their views through an unclearly named helper, d.a.d_2, whose methods are just a and c. The code is hard to read and does not match the ButterKnife library the bindings already implement. They should use ButterKnife's own standard view-lookup helpers, with the same views, messages and click listeners.

Right now PlayerOptionsFragment_ViewBinding imports d.a.d_2. It calls d_2.c with a class argument to find rvPlayerOptions as a RecyclerView. It calls d_2.a with three arguments to find btnOk and btnCancel as plain Views, which then get SaveOptionsClickListener and CancelOptionsClickListener. From the call shapes, c means "find the required view and cast it" and a means "find the required view". Elsewhere a four-argument form of a takes an already-found view and casts it. These are exactly the roles of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The bindings already implement butterknife.Unbinder, so using butterknife.internal.Utils is the natural fit. That is better than keeping d_2 and renaming its methods. I still need to confirm that d_2's error messages and null handling match Utils, because the description strings such as "field 'recyclerView'" and "method 'onCamcelClick'" must stay as they are.

The same swap is needed in every binding that imports d_2: InbetweenMyVocabActivity, AudioPlayerFragment, ContentCompleteActivity, InbetweenCourseActivity and others. The overloaded a has to map to either findRequiredView or castView depending on its arguments. After that I should check whether anything still uses d_2. A test should check two things: a layout missing a required id throws an exception that names the description, and a wrong view type fails the cast.